The AppConfig class still uses an old pattern for getting at the domain classes in org.renvivel.ohs.dfs: ObservationBlock, CalibrationBlock, ConstraintSet, Target, ObservationDescription and ObservingRun. It looks each one up by a string name at runtime and caches the result in a mutable static field. The type names are therefore not checked by the compiler. A rename or move breaks only when the code runs, and the class carries shared mutable state and boilerplate for no benefit. I want these references to be ordinary compile-time class references, with unchanged behaviour for getDisplayedObjectTypes and initObjInfo.

Today AppConfig declares six package-private static Class fields: observationBlockClass, calibrationBlockClass, constraintSetClass, targetClass, observationDescriptionClass and observingRunClass. Whenever getDisplayedObjectTypes or initObjInfo needs one of them, an inline ternary returns the cached field or fills it by calling loadClass with a fully qualified string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment on it notes that this makes a missing class an Error, so ordinary exception handlers do not catch it. The ObservationBlock and CalibrationBlock entries are shared between the two methods through the same static fields.

This is the old lazy-cache idiom for class literals. It buys nothing here. The classes are named by constant strings in a package the code is plainly meant to compile against. A class literal such as org.renvivel.ohs.dfs.Target.class gives the same Class object and lets the compiler check the name. The string form hides typos and refactorings until runtime. The unsynchronized check-then-assign on statics is also shared mutable state that no caller needs.

I'll replace every ternary with the matching class literal. That leaves the six static fields and loadClass with nothing to do, so I'll delete them along with the comment above getDisplayedObjectTypes, which only describes the caching. I'm keeping the fully qualified names rather than adding imports so the edit stays local and reads the same as the old strings. The ObjConfig constructor calls keep their field and header arrays exactly as they are; only the first argument changes. getDisplayedObjectTypes still returns ObservationBlock then CalibrationBlock, in that order.

One alternative the code suggests is to keep loadClass and just drop the caching. That keeps the runtime-only failure mode, which is the real problem. Another is a static initializer that fills the fields once. That is still string-based and keeps fields nobody needs.

On edge cases, the failure behaviour shifts slightly. Before, a missing class surfaced as a NoClassDefFoundError thrown from loadClass when the method first ran. After the change, a missing class is a compile error. If the jar were absent at runtime, the JVM would still throw NoClassDefFoundError when resolving the literal, so callers see the same error type. Class literals do not initialise the class, whereas the one-argument Class.forName used by the lookup did, so static initialisers in the dfs classes should not run earlier than before. Because the fields were package-private, something else in the package could read them. The change touches no other file, so I need to search the project for references to these fields and to AppConfig.loadClass before deleting them. If anything uses them, it must switch to the literals too.

A test should call getDisplayedObjectTypes and assert it returns exactly ObservationBlock.class and CalibrationBlock.class, in that order. It should also run initObjInfo and check that objCfg holds entries for all six classes, keyed as before, with their column arrays unchanged, for example the Target entry's fields "Id", "Name", "Ra", "Dec", "Equinox", "Epoch". Calling initObjInfo twice should give identical Class identities, confirming nothing depended on the cache.